The generated view binders, starting with the login screen's, cast every bound view by hand, either on the result of `finder.castView` or on the view handed to it. That repeats the field types, forces the binder to import each widget class (including the project's `ClearEditText`), and duplicates a type check `castView` is meant to own. I want these binders to bind the same fields to the same ids, with the same click handling, but let the target field's declared type drive the cast. That keeps them consistent, loosely coupled to widget classes, and simpler to keep in step with the activities.

Right now the login binder looks up each view with `findRequiredView` and then writes something like `(ClearEditText) finder.castView(...)` or `(TextView) finder.castView(...)` into the target field. The same pattern appears for `usetloginCommit`, `usetloginForgetpwd`, `userloginRegister` and `usetloginProtocol`. The four clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Because of those casts, the file imports `LinearLayout`, `TextView` and `ClearEditText` only to name types the fields already declare.

The casts are probably redundant. The binders read as though `castView` is generic in its return type, so assigning its result to a typed field lets the compiler infer the type. The hand-written cast only repeats what the field declaration says. In the account balance binder it is worse: the cast is applied to `findRequiredView`'s result before it reaches `castView`. A wrong widget type would then probably fail as a plain cast error outside `castView`, not with the field-named message `castView` exists to give. I'd rather have one pattern everywhere: `castView` receives the raw `View` and the assignment target decides the type.

I could keep the casts and just tidy up, but that leaves each binder holding a second copy of every field's type that can drift from the activity. Dropping them removes that duplication and lets the `LinearLayout`, `TextView` and `ClearEditText` imports go. I still need to check that nothing else in the login binder uses those imports before deleting them. `View` stays, since the local `view` variable and the listener signatures need it.

The ids, description strings and listener wiring all stay as they are. So does the comment on the shared debounce flag, which says rapid or near-simultaneous taps fire `onClick` only once. The behaviour that matters is unchanged: `findRequiredView` still throws when an id is missing from the inflated layout. One thing to confirm is that the declared field types in `LoginActivity` still match the layout's widgets. Inference now depends entirely on those declarations, so a field typed as something the layout doesn't produce would only surface at bind time. The account balance binder gets the same treatment for all of its fields, and any other binders written in either style should probably follow so they stay uniform.

A test should inflate the login layout, bind it, and assert that each of the six fields is non-null and of the expected widget type. It should also check that clicking the commit, forget-password, register and protocol views reaches `onClick`, and that a quick double tap reaches it once. A second check worth pinning down is that binding against a view of the wrong type reports the field name in the error, rather than an anonymous cast failure.